The routine player always shows its mini audio player, even when the routine is launched with music turned off. A guided plank, for example, disables music, yet the mini player still sits on screen and offers controls for playback the session won't use. The mini player should appear only when the routine player's configuration has music enabled. When the player is opened with the default configuration, such as when it is reopened from the workout notification, it should keep showing the mini player as it does now.

RoutinePlayerActivity reads a RoutinePlayerConfig from its intent in onCreate and falls back to RoutinePlayerConfig.newInstance() when none is given. Right now it uses the config only to set the screen orientation, and probably to start the fragment. The layout hosted by RoutinePlayerFragment includes an audio_player container that holds an AudioPlayerFragment. Nothing reads config.isMusicEnabled() to decide whether that container is shown, so the mini player appears regardless of the config.

I'll capture isMusicEnabled() into a field in onCreate, where the config is already resolved. In onStart, I'll set R.id.audio_player to VISIBLE or GONE from that field. I do this in onStart rather than onCreate because the view lives in the fragment's layout, and it probably isn't inflated until the fragment manager has moved the fragment forward. By onStart, findViewById should find it. Setting it again on every start costs nothing. I'm keeping the AudioPlayerFragment in place and only hiding its container. That way the fragment structure stays identical in both cases and the choice is purely visual.

One edge case is an activity opened with no config extra. The default from newInstance() needs to have music on, and that still needs a look. The test should pin down both paths. A guided plank launched with music off should have an AudioPlayerFragment in the child fragment manager at R.id.audio_player, while that view is GONE. A RoutinePlayerActivity built with no extras should have audio_player VISIBLE, and its inner empty-state view, txtViewNoSongs, visible too.